Loading the bag icons a second time should not leave duplicate entries. The list should hold every file in the "bg" assets folder, in sorted name order, whatever its extension. Screens that already hold the list must see it refreshed.

The current test calls StickerBagIcons.loadBagIcons once and expects exactly four names, ic_bag_0.png through ic_bag_3.png. Nothing in it shows what happens when the loader runs again. It also does not show whether the list follows the folder's contents or some fixed set. The loader probably runs more than once, for example on every panel open. Adapters hold bagIconNames itself, so the load has to clear and refill that same list rather than build a new one. It also has to sort the names, because the asset listing order is not something I want to rely on.

I am making the test call loadBagIcons twice. It checks that the size equals context.getAssets().list("bg").length, which covers both the missing-duplicates case and the full-folder case. It checks the first three sorted names, including ic_bag_0.jpg before ic_bag_0.png, which fixes the ordering without hard-coding the whole folder.